The system-bar and window-insets helpers are split across classes whose names no longer say what they do, and shared player helpers sit in an unrelated backup utility class. I want consistent naming and one shared utility home, with fullscreen and bar behaviour unchanged on every API level.

Today SystemBarController picks InsetsControllerApi30 when SDK_INT is at least 30 and InsetsControllerLegacy otherwise. Its fullscreen path clears all visibility flags with setSystemUiVisibility(0) and then calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false). The rest of the time it restores defaultVisibility. I am renaming the two controllers to WindowInsetsHelper and WindowBarController. That reuses the WindowInsetsHelper name, so its static decor-fits call has to move. I am routing it through PlayerUtils.setImmersiveMode, still passing false. Other callers of IvmsBackupUtils.handleCoroutineException move to PlayerUtils as well.

The edge case is that Window.setDecorFitsSystemWindows only exists from API 30. The fullscreen path can run on older devices. So setImmersiveMode probably needs an SDK check and should reach the platform call only through a small class that is loaded on 30 and up. I still need to check that the guard is really there. Tests should cover three things. First, the right controller is chosen on each side of API 30. Second, fullscreen on API 30 and up leaves the decor not fitting system windows. Third, on older levels fullscreen does not crash and the visibility flags end at 0.